The tenant checker test asserts that a failover pre-check on a primary tenant is refused with the standby-role-invalid code, but it does so only after the primary cluster's first server has been acted on through the agent executor. The refusal should be pinned while the cluster is still untouched, so it depends only on the tenant's role.

Right now the test builds a primary and a local standby, checks that the batch result flags the standby as sharing a cluster with its primary, and then takes the first server of the primary cluster and acts on it through `remoteExecutorFactory.createAgentExecutor`. After that it checks the pre-check result: all warnings, still valid, and the primary tenant name. Only at the very end does it call `checker.failoverPreCheck(primary)` and expect exactly `OB_STANDBY_TENANT_ROLE_INVALID`. At that point the primary's server has probably been changed, so the assertion no longer tests the role check on its own. A failure there could come from the server step instead, or that step could hide a change in the order of checks.

I will move the failover assertion so it sits right after the batch assertion and before the server is fetched. The expected code stays the same. The test should show that asking to fail over a tenant that is already primary yields only the role-invalid code while the cluster is healthy. The later assertions on the result stay as they are.